Tests that import samples, such as those for ImportManager and ImportMediaActivity, each copy the same block of code: launch ImportManager's sample import with a listener, wait for it to finish, then check whether it succeeded. This duplication should go. Each test should run an import and get back whether it succeeded.

Right now the ImportManager test and the ImportMediaActivity test each build an anonymous ImportManager.ImportListener. The listener has an empty onTaskProgressInfo and stores hasSucceeded in a one-element Boolean array. Each test then calls TestData.waitUntil until that value is non-null and asserts on it. The copies differ only in the context, the list of ImportMediaDesc and the bpm passed to launchImportSample. TestData already collects shared helpers like waitUntil and stopEngineService, so a static method there that takes those three arguments fits best. A base class or a JUnit rule would be heavier than this needs.

The helper asserts inside itself that the wait finished. Returning a bare null Boolean would throw a confusing unboxing exception, so the timeout should fail clearly, and then the method returns the result. TestData needs imports for ArrayList, ImportMediaDesc and assertTrue. ImportMediaActivityTest can drop its ImportManager import. Callers still assert on the returned value themselves, so their existing checks keep their meaning.